The view model behind the lawyer profile and user info screens is called LawyerInfoViewModel2. The "2" says nothing about what the class does, and it makes the class hard to find. It should carry a name that describes the lawyer profile it shows and edits. Every screen and binding that uses it should keep working as it does now.

UserInfoAct creates a LawyerInfoViewModel2 with itself and a null avatar view, keeps it in avatarPresenter, and hands it to MineUserInfoActBinding through setHandler. LawyerLibraryInfoAct builds the same class with binding.avatarImage and passes it to MineLawyerInfoActBinding.setViewModel. The class itself shows and edits the lawyer profile, but its name hides that. I'm renaming it to LawyerProfileViewModel, a plain rename of the type and its constructor with no change in behaviour. Keeping the old name and adding a subclass or alias would leave the same confusion in place.

Every reference has to move together. That covers the imports and fields in both activities and the bindings' fields, setters, getters, setVariable casts, the listener stubs' setValue, and the comments that name the type. If any reference is missed, the build breaks. The setVariable casts for id 97 would then fail to compile. The null avatar view passed from UserInfoAct stays as it is. A build plus opening both screens should confirm that the handler and view model still bind.